The helper that reports whether the device is in portrait or landscape is named as if it returned a rotation. One fragment even compares its result against screen-rotation constants, and its comment says the status bar is hidden only at certain rotations. The helper and its callers should state plainly that they deal with orientation, so that nobody misreads when the project-selection dialog hides the status bar.

Tools.getRotation returns context.getResources().getConfiguration().orientation, which its javadoc gives as 1 for portrait and 2 for landscape. Most callers already compare it with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The protocol fragment, though, compares it with Surface.ROTATION_180 and Surface.ROTATION_90 when showing the select_project_list dialog. Numerically these are 2 and 1, the same values as the landscape and portrait constants, so the status bar already hides in both orientations. The comment claiming "only for ROTATION_90 and ROTATION_180" describes something the code does not do. Only configuration values other than 1 or 2 would skip hiding, and the new check skips them in the same way. So I rename the helper to getOrientation. That is cheaper and clearer than adding a real rotation helper that nobody needs. I switch every caller to it and compare against the Configuration constants.

The rename has to reach every call site: HomeFragment, AddWorkTimeFragment, both dialogs in SettingsFragment, and this fragment, plus any others a project-wide search turns up. Otherwise the build breaks. The Surface import goes and the Configuration import comes in. While I'm here, the photo delete handler's comment says removePhoto only changes the model. My understanding is that it saves the row right away. I should confirm that in the protocol class before I rewrite the comment to say so. A test should show that the dialog hides the status bar in both portrait and landscape.